The base activity and fragment still import `bus.Subscribe`, `res.ResourceIds` and `res.StringIds`, while other UI code uses the Otto event bus and a single `resources` package for resource ids. The UI base classes should resolve against the real event bus and one resource-id source, so the module builds consistently.

BaseActivity takes its `@Subscribe` annotation from a local `bus` package, and its ids from two places: `res.ResourceIds` and `res.StringIds`. The retry action on the indefinite error Snackbar uses `StringIds.retry`. PermissionsHelper reads its ids from `resources.PermissionStrings` and calls an unclear `W()` method on its Snackbars. The base fragment imports `res.ResourceIds`. None of these match a single, shared source.

I'll move BaseActivity to `com.squareup.otto.Subscribe`, which is probably what the bus actually dispatches on. I'll drop the separate strings holder and point the retry action at `resources.ResourceIds.retry`, so `ResourceIds` needs a `retry` entry. In the same change I'll point the base fragment at `resources.ResourceIds`. PermissionsHelper moves to `ResourceIds` for its grant, deny, action and rationale ids, and to `show()`. Any other references to the old `res` or `bus` packages still need a look. A compile check covers most of this. A test should confirm that the Otto bus delivers to BaseActivity's subscribers and that the Snackbar's action label is the retry string.